When a saved playlist file exists but cannot be parsed, a load reports a not-loaded result with a status that does not say loading failed; it should report ERROR_LOADING. Likewise, cancelling before an expand should end as CANCELLED_EXPANDING rather than being overwritten by ERROR_EXPANDING.

In the load path, `playlistStore` is asked to load the file. A missing file throws `FileNotFoundException`, which becomes NOT_FOUND. A malformed file does not throw, though: the store only marks itself failed. The branch that builds the playlist and writes FRESH or a stale status is then skipped, and nothing else writes a status. Receivers of the not-loaded broadcast therefore cannot tell a corrupt file apart from other outcomes. I will add an else branch that writes ERROR_LOADING when `playlistStore.isFailed()` is true. I am keying it to `isFailed()` rather than to any non-success, so that a cancelled load keeps whatever status cancelling already set.

On expand, a cancel that arrives before work starts probably already records CANCELLED_EXPANDING and broadcasts the error. The fallback else branch then overwrites that with ERROR_EXPANDING and sends a second error. Guarding that branch with `!cancelled` leaves the cancelled result in place.

Tests should pin down three things. First, a truncated JSON file yields ERROR_LOADING in PLAYLIST_NOT_LOADED and leaves the service not busy. Second, sending CANCEL before an expand leaves the status and the error broadcast as CANCELLED_EXPANDING. Third, the other manager variants need the same treatment so that the shared test passes for all of them.